In the order list screen, a pull-to-refresh or an external refresh event can start a new page-1 load while another load is still running. The two loads overlap, which can reset paging mid-request and mix or duplicate rows. Refreshes should wait until the running load ends.

In MyMtOrderListFrament, the onRefresh handler of the OnRefreshLoadMoreListener sets the page bean's refresh flag and reloads. The subscriber's call(Object) does the same: setRefresh(true), resetLoading(), getData(). Its comment already says it is "ignored while a load is running", but nothing checks that. The class has an isloading field that probably tracks in-flight requests, though I still need to confirm where it is set and cleared. Neither path reads it today, so a second refresh resets state under a live request, and the replies can land in returnData in the wrong order.

I'll guard both entry points with isloading instead of cancelling the running request, which would take more plumbing. In onRefresh I must still call refreshlayout.finishRefresh(), or the pull-down spinner stays stuck. The event path has no spinner, so it just returns. A test should check that a refresh during a load neither starts a second request nor leaves the spinner showing.